Building a second database helper with different credentials silently changes the login used by every helper built earlier, because user, password and database type are shared across all instances. Each helper object should keep the login it was constructed with, so concurrent or differently-configured connections do not interfere.

In JDBCutils, USER, PASS and DATABASEFORMAT are private static fields. The constructor takes User, Pass and a DataBaseFormat and stores them there, so the last object built wins for every instance. GetData, GeneralOperation and SQLOperation declare the same three fields as static too. SQLOperation.doQuery builds a new GetData from its own fields on every call. So even if I fixed only the leaf classes, a later SQLOperation would still overwrite the shared values that older ones read. The fix is to make these three fields plain instance fields in all four classes, and to drop the comments that describe the shared behaviour.

URL and DRIVERNAME stay static. They are probably derived from the format or the database name per call, but I still need to check how JDBCutils fills them. That matters because a static URL written by one instance could still leak into another.

A test should create a second SQLOperation with a wrong password after the shared OPERATION exists. It should then check that OPERATION can still run a data statement and a query, and that the wrong one fails.